The VIP paywall page calls helpers for its plan list and its payment methods that do not exist yet, so that page cannot build or render. It needs a way to show the available plans with the chosen one marked, and to list the payment methods with the picked one marked. Each picking action must reach the page's callback so it can update its state.

Today this holder class only has the two effect helpers: rememberCallbackState, a disposable effect keyed on one value, and rememberEffect, a launched effect keyed on one value. The compiled paywall page calls this class for its price list and payment options as well, under entry points that take a list of PaymentProducts, the selected product, a select callback, a Modifier, a Composer and a changed int for the price list, and a PaymentMethod, a pick callback, a Modifier, a Composer and a changed int for the payment options. Those entry points don't exist here yet. I'm putting the actual UI in Kotlin as PaywallParts.PriceList and PaywallParts.PaymentOptions. This class just unwraps the page's Modifier and Composer through ModifierAdapter.real and ComposerAdapter.real and passes the rest on. Writing the layout in Java against Compose would be far clumsier.

The changed value goes to the Kotlin side as 0, which is the same way rememberEffect passes its flags. The selected product may be null before the user picks one, and PriceList accepts a nullable selection. The sibling helpers need the same treatment: paymentSheet in FlowUtils, the Box in df0, the crossfade in hn1 and the pager. A test should render the price list with no selection and then with one product selected, check that the mark follows the selection, and check that a tap calls onSelect with that product.